The rank area in the world title bar fetches the top-ranking list but never shows it. The request result is thrown away, so the rank avatars stay empty. The fetched ranking should be shown there, so that users opening a world can see who leads it.

Today the wrapper flow in this file takes a `Flow<Unit>` and hands it to `WorldTitleShatterRankInfoCollector`. By the time anything reaches that collector, the ranking payload is gone. In `WorldTitleShatter`, the `getTopRanking` chain runs `checkCode()` and then `.map { it.data }`. The resulting `JSONArray` is never consumed before `catch` and `launchIn`, so nothing draws the avatars. The `JSONArray` has to flow through to the piece that renders the avatars.

I'll type the wrapper's upstream as `Flow<JSONArray?>` and its output as `Unit?`. Then it collects through `RankInfoAvatarCollector`, which gets both the downstream collector and the shatter. The shatter's request chain also has to change: the `map` becomes a `transform` that emits through that same avatar collector. That keeps the two paths consistent and avoids a second mapping step that loses the data. The array is nullable, so the avatar collector probably needs a look to confirm it copes with null or empty data without crashing. A test should pin down that a ranking array fed into the wrapper reaches the avatar collector and produces an emission. It should also cover that a null array completes without error.